The selfie capture view model no longer matches the code it depends on. It still calls repository members that have been reshaped (prepareCapture/sendCapture, captureCandidate, setAutoCaptureCandidate, autoCaptureTimeout), listens for analyzer abort events, reads face-detection flags that are now nullable, and calls isTerminal() as a function. The selfie module cannot build until the view model uses the current contracts. The capture flow must keep working end to end: auto and manual capture, zoom verification, upload and success, error handling, and audit video.

Right now the view model drives capture through an older repository surface. It stops audit video, then runs prepareCapture on the IO dispatcher. It fills metadata, switches to the upload state and calls sendCapture. Manual capture goes through captureCandidate(incodeCamera), and auto capture pushes events through setAutoCaptureCandidate. It reads candidates and the timeout as properties. For faces it relies on captureInfo.isFaceDetected and captureInfo.face, and it turns FaceAnalysisEvent.Abort into handleError. UI transitions are method references on SelfieScanUiState, such as toUploadState, markSuccess, manualCaptureState and alignFaceFeedback, or inline lambdas.

The repository and analyzer have moved on. Capture is now a single processCaptureCandidate step that takes the audit video file. Both auto and manual paths store their candidate through storeCaptureCandidate. Candidates and the timeout are read through getters, and isCaptureOnlyMode is a property. On the analyzer side, captureInfo is nullable and exposes hasFaces() and largestFace. Failures arrive as FaceAnalysisEvent.Error carrying a raw exception, so I wrap that in IncodeException.GenericException before it reaches handleError. isTerminal is a property, and the non-UI state adapter is updated to match.

For the state transitions I use the existing mapper classes, ProcessingStateMapper and SuccessStateMapper, plus the named lambdas for manual capture, align-face feedback, error, debug dump and zoom. I prefer these to local lambdas. ProcessingStateMapper reads offline mode on every call and SuccessStateMapper reads the capture-only flag on every call, so that logic lives in one place. Both take the view model, which is internal, so both mappers have to become internal as well. A side effect is that prepareForUpload, used after manual capture, now moves to the processing state instead of resetting to Default. That is the correct screen while the upload runs. Audit effects now go to _baseEffects instead of being folded into UI state, so they become one-shot effects and do not stay as state.

The audit controller's conditionallyStopVideoCapture now returns the recording, and I pass that to processCaptureCandidate. When there is no audit controller, the value is null and must still be accepted. The separate prepareCapture call goes away, so the comment about ordering against metadata no longer applies. The metadata builder is still filled before the processing state and before processCaptureCandidate runs.

Null-safety needs care. The first-face job and the zoomed manual check treat a missing captureInfo as "no face". In verifyAnalysisResults, the first branch sets the status to PASS when the previous event has no faces. The eye-spacing comparison then reads largestFace from both events with non-null assertions. The handler for the zoomed frame still sends the bitmap to the repository before it checks for a frame analyzer. The timeout handler is now built with the autoCaptureTimeout parameter, fed from getAutoCaptureTimeout().

Tests should check the following:
- An analyzer Error event reaches handleError as a GenericException.
- prepareForUpload produces the processing or uploading state depending on offline mode.
- A successful run calls processCaptureCandidate with the file returned by the audit controller, then marks success.
- Manual capture stores the frame from frameAnalyzerWrapper.singleNextCapture().
- Audit effects show up on the base effects stream.
- The zoom path sets Status.PASS when the zoomed frame has no faces.
- CaptureRetryAttemptsExceeded still leaves the screen in the error state.